When the bookmarks list goes from empty to non-empty, or back again, the recycler can reuse the "no bookmarks" placeholder holder for a bookmark row, or the other way round. The result is wrong or broken rows, and possibly a crash. Each row should always get a holder of the matching kind.

Right now the adapter never overrides getItemViewType, so every position reports the same default type. The existing comment says so: onCreateViewHolder ignores viewType and picks the placeholder or a content holder based on whether bookmarks is empty when the holder is created. Since every holder shares one type, RecyclerView treats them all as interchangeable. A placeholder created while the list was empty can later be rebound with a bookmark, and a content holder can be handed the empty state. Binding probably casts or assumes the holder kind, which gets ugly.

I'll override getItemViewType to return the layout resource id, layout_empty_bookmarked_content when bookmarks is empty and layout_content_item otherwise. Layout ids are unique, so they work as types with no new constants. onCreateViewHolder can keep its isEmpty branch, which now agrees with the reported type, and I'll update its comment to match. One thing to check is that getItemCount returns 1 for the empty state. A test should go empty → filled → empty and assert the holder class at each position.